The document accounting batch, both its reset-and-repost step and its error handling after a failed posting, depends on helpers in the core accounting classes: a batch delete-and-requeue call and a table-list call on the fact reset process, and a posting-error save on the document. The rest of the module is moving to the stock 3.9.4 accounting API, and these helpers should go with it. The batch must behave as it does now on the stock API. It must still clear facts for the selected documents only, mark those documents for reposting, report the removed line count, and record a document's posting error status after its posting is undone.

Today the reset stage walks the accounting tables that resetDefinitions returns, which takes its table ids from FactAcctReset.getAccountingDocumentTablesIds. For each batch of ready documents it calls FactAcctReset.deleteAndRequeueForBatch and adds the returned count to removed. In the posting loop, after rolling back to the posting savepoint, it calls accounting.savePostingErrorStatus() so the error status survives the undo. All three hooks into core need to go.

For the table list I'll use Doc.getDocumentsTableID(), the document tables the posting engine itself knows. Fixed-list tables still come first, and the identifier check on table names stays in place. That check matters more now, because I'll build SQL from the table name. The old call passed client 0 and I don't know if it filtered anything beyond what Doc registers, so that needs a look. For the delete I'll write a private deleteAndRequeue in this class. I won't reuse the full FactAcctReset process, because it resets whole tables or periods, and the batch must touch only the ready documents inside its own transaction. For each id it deletes from Fact_Acct, filtered by AD_Client_ID, AD_Table_ID and Record_ID, and adds up the rows DB.executeUpdateEx reports. Then it sets Posted='N' and Processing='N' on the document row, keyed by the table's TableName_ID column and the client, all under trx.getTrxName(). This assumes every candidate table's key column follows that naming. For the error path I'll use Doc.savePostedStatus(accounting, accounting.getPostStatus(), trxName), which writes whatever status the failed posting left.

Going one record at a time costs two statements per document. I accept that, because ready lists are already batched and the code stays plain. An id with no facts still gets requeued and adds zero to the count. ReceiptRepostService uses similar cost-error and status helpers on the document, so it has to switch to Doc.savePostedStatus and decide cost errors from the status and message. The other removed helpers in core need the same sweep.

Tests should pin down four things. The removed count equals the Fact_Acct rows deleted for exactly the ready ids. Those documents end up with Posted='N' and Processing='N'. Facts of other clients and of non-ready documents stay. And after a posting failure and savepoint rollback, the document's Posted column holds the error status.